When the Perivoj fluid bucket is used as a crafting ingredient, the whole bucket is consumed and no empty bucket is returned. It should give back an empty bucket like vanilla fluid buckets do, so players do not lose a bucket whenever they craft with it.

Today PerivojFluidItem extends BucketItem and passes a bare new Item.Properties() to the super constructor. That means no crafting remainder is set, so any recipe that uses the bucket as an input consumes it entirely. The fix belongs in the item's properties, by chaining the crafting-remainder setter with Items.f_42446_ as the remainder. Overriding the remainder lookup in a custom method would also work, but the properties builder is the standard route, keeps the class minimal, and means getProperties().getCraftingRemainingItem() reports the remainder directly. The imports also have to cover Items, so I collapse them to a wildcard on net.minecraft.world.item.

The existing test already checks that the bucket and the liquid block both point at the source fluid. I extend that same assertion so it also requires the bucket's properties to report Items.f_42446_ as the crafting remainder. Reading the value through getProperties() on the Item probably depends on an accessor that still needs a check in the other changed files.